The map screen's bottom card has no height limit: the sheet inside it is drawn at whatever height its content takes. Opening the walk panel during a walk should make the card grow from about 0.51 to about 0.72 of the screen's height, but nothing makes the card follow the panel height it is given. The card should be capped at that panel height, with the sheet scrolling inside it when the content is taller.

Right now MapScreenParts.card collects the walk state, remembers a scroll state, builds the MapNavigationContent sheet and invokes it directly with SheetScope. Its only caller, the su3 block, captures a panelHeight but never passes it on, so the card's size follows its content and the open-panel state has no visible effect on it. The fix is to give card a height parameter in dp and wrap the sheet's invocation in a Box with Modifier.heightIn(max = height.dp). The sheet already has its own scroll state, so limiting only the maximum lets short content stay short and lets long content scroll inside the cap instead of clipping. A fixed height would leave empty space when the sheet is small. I add height after categoryState, import Box and heightIn, and note the limit in the KDoc.

su3 has to pass (Float) panelHeight in the matching position, just before the composer, and its header comment should mention the limit. I don't know yet whether panelHeight is already stated in dp, so that needs a check. The test should find the node tagged map-bottom-card, read the maxHeight it sets, tap the walk panel open, and wait until the new height divided by the closed one matches 0.72/0.51 within 0.01. Comparing the ratio keeps the check independent of the screen size. The existing check that Back closes the panel before the stop prompt appears still has to pass.